In ProductInfoFragment's onCreateView, the inflated root view is held in a local named maiView, which reads as a typo. PriceListFragment has the same misspelling. The name should read clearly, consistently across the product fragments, so the code is easier to read and search, with no change in behaviour.

In onCreateView, ProductInfoFragment inflates R.layout.towar_ogolnie into a local called maiView. It looks up lvTowarOgolnie from that view, fills the list with a GeneralFieldAdapter and finally returns maiView. The name is a misspelling of mainView and nothing else. PriceListFragment repeats it with towar_ceny and lvTowarCeny, so the slip was probably copied from one fragment to the other. Other fragments built on the same pattern probably carry it too and deserve a look.

I'm doing a plain local rename of the declaration, the findViewById call and the return. That keeps the edit small and clearly behaviour-neutral, and I'm not reworking the method or pulling the shared inflate-and-find code into a helper. Because the variable is local, nothing outside the method depends on it. The only risk is missing one use, and the compiler would catch that. No test is needed apart from a build and confirming that the fragment still shows its list.